The looping banner animations in our animation utilities never stop. Once started, each stage chains into the next and the last stage restarts the first, even after the banner's view leaves the screen, for example when a page is closed or a list item is recycled. The loop keeps running with no visible target, wasting work and keeping the view and its context alive. The loops should run only while the view is attached to a window. They should stop cleanly on detach and pick up again from the first stage when the view is attached again.

Both looping banner methods build a chain of animators: valueAnimator1, then valueAnimator with valueAnimator2 alongside, then animation1 and valueAnimator5. Each stage starts the next from a listener. The onAnimationEnd of valueAnimator5 calls valueAnimator1.start() unconditionally, and its onAnimationCancel does nothing. The methods start stage one straight away. Nothing ever ties the loop to the view's lifetime, so the closures keep the view referenced and the animators keep ticking forever. The doc comment on startBannerAnimationA says as much ("Loops forever") and should change to say the loop runs while the view is attached.

The natural hook is View.OnAttachStateChangeListener on the animated view. On detach I cancel every stage. A plain cancel is not enough, though. ValueAnimator.cancel() fires onAnimationCancel and then onAnimationEnd, so cancelling valueAnimator5 would hit the end listener and restart valueAnimator1 at once. I give that listener a canceled flag. It is set in onAnimationCancel, cleared in onAnimationStart, and checked before restarting. The other stage-to-stage listeners probably have the same end-on-cancel behaviour. Rather than flag every one, I cancel in chain order: valueAnimator1, valueAnimator, valueAnimator2, animation1, valueAnimator5. Any stage that a cancelled predecessor's end listener starts is cancelled by the next call. The last link is the flagged one. I should still check the intermediate listeners to make sure that assumption holds.

On attach I restart from stage one, but only if nothing in the chain is already running. Otherwise the first attach after the initial start() call would launch a second, overlapping run. I guard on valueAnimator1, valueAnimator and animation1 being not started. valueAnimator2 and valueAnimator5 probably run alongside valueAnimator and animation1, but that is worth confirming. I keep the existing immediate valueAnimator1.start() so callers that start on an already attached view behave as before. One thing needs a look: each call adds another attach listener to the view. If a caller invokes the method more than once on the same view, listeners pile up. I don't address that here.

A test should show these points. After detach, every animator in the chain reports not started, and nothing restarts on a later frame. After reattach, stage one is running exactly once. Attaching while the loop is already running starts no duplicate. The loop still wraps from valueAnimator5 back to valueAnimator1 when it ends normally. The same cases apply to the second method, which uses setTranslationXFromAnimatorD and gets the identical treatment.